The two fields behind the periodic "center" timer have misleading names. The one called a start actually holds the period, with a negative value meaning off. The one called an interval actually holds the last reset time. Readers get confused, so the names should say what each holds, with no change in behavior.

Right now the poll task fires onCenterTimerCalled on every listener once the current time is past centerTimerStart plus centerTimerInterval, but only while centerTimerStart is zero or more. It then sets centerTimerInterval to the current time. MapDataManager does the same thing when it starts a search, in markCenterTimer and in resetAndRestart. So centerTimerStart is the period and centerTimerInterval is a timestamp, which is the reverse of what the names suggest. Simply swapping the two names would still read badly, so I'm renaming them to centerTimerPeriod and centerTimerMark, and updating the comment that says a negative value keeps the timer off.

This is a pure rename. The comparison and the reset points stay exactly as they are. Because centerTimerPeriod is protected, subclasses or other code probably assign it, so I still need to search the project for every use of the old names. A test should confirm the current behavior holds. With a negative period the timer never fires. It fires only after the period has passed since the mark. After firing, the mark is reset.